The lock-screen code and its tests cast every result of findViewById to a concrete view type by hand, for example (ViewGroup), (ImageView) or (Wallpaper). Now that findViewById is generic, these casts are redundant and add noise, and lint flags them as warnings. Remove the redundant casts across the unlock layout, the theme dialog and the Robolectric tests, and change no behaviour. The code should read cleaner and build without these warnings.

In onFinishInflate, DragUnlockLayout fills background, secureInput, shortcutGroup, controllerView and contentsGroup. Each one gets an explicit cast on the result of findViewById(ResourcesUtil.getResId(...)). The shortcut-inflation code does the same for the quick_icon ImageView inside each inflated item. findViewById now has a generic signature, <T extends View> T, so the compiler infers T from the assignment target. That makes each cast redundant. Dropping them leaves the checked cast to happen at the same assignment, so a wrong view type still fails with ClassCastException at that point. Runtime behaviour stays the same.

I leave the (ViewGroup) cast on LayoutInflater.inflate alone. inflate returns View and is not generic, so that cast is still needed. In the tests, a cast stays wherever the result is used inline without an assignment target. Examples are ((ViewGroup) lockScreen.findViewById(...)).getChildAt(1), and the (ImageView) and (GradientText) casts on getChildAt. Inference only works when there is a declared target type. In the chained calls, LockerExample.showLockScreen(...).findViewById(...) assigned to a Wallpaper or ViewGroup field, inference still applies, because the target comes from the field or local type.

The same cleanup fits ApplyThemeDialog's Button, TextView and ImageView lookups and the test classes DragUnlockLayoutTest, WallpaperTest, GradientTextTest and WaveEffectViewTest. That keeps the pattern consistent across the project. No new test is needed. The existing Robolectric tests already inflate the lock screen and touch these views, and they should keep passing. That shows the inferred types still match the layout. Compile success is the main check.